The settings helper that stores drawer and folder preferences is a class named just `i` in the `pl.droidsonroids.gif` package. Call sites such as the auto background colour listener read as `i.putInt(...)`, which says nothing about what is being written or where it goes. The helper should have a descriptive name, so the preference listeners that write `ui_drawer_color` and related values are readable and searchable. Behaviour must stay exactly the same.

Today `AutoBackgroundColorListener` picks a drawer style from the wallpaper palette. It writes "Light" or "Dark" to `pref_drawer_bg_color_style` through `PrefsHelper`. It then calls `i.putInt` with `ui_drawer_color`, using `#6d6e71` for the light case and `#DFffffff` for the super-dark case, the fallback branch and the no-palette branch. The logic is fine. The problem is only the helper's name: `i` gives no hint that it is a settings store, and a search for it is useless. The same class is used by `DesktopColorChangeListener`, `SettingsChangeListener`, `ThemePreferenceChangeListener` and `DrawerPreFragment`, through `putInt`, `putString` and `getDrawerBgColor`.

I will rename the class to `SettingData` and keep it in the same package. Moving it to another package would be a bigger change for no gain. I could also wrap it behind a new facade or fold its methods into `PrefsHelper`, but that would mean two parallel storage paths, and it could change which preference file the keys land in. A straight rename keeps every method signature and key string untouched.

Every importer has to change in the same step, or the build breaks. That covers the files listed above and probably more that still need a look, including any reflection or ProGuard/R8 keep rules that name the class. The comment in `DrawerPreFragment` that still says "mirrored through i" is now stale and should be reworded. No key or colour value changes, so stored user settings stay valid. A test should pin down that each style choice still stores the same `ui_drawer_color` integer as before.